In the test harness, opening a screen lets the stub backend's answers arrive before the screen's first frame has been laid out. On a phone the first frame always comes first. Screens should open in tests the same way, so that the loading state and early layout are exercised as real users see them.

Today start builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). The backend delays only the headers, by 30 ms, after dispatch gets a request. So depending on timing, a response can be handled before the first layout pass, and the screen is never seen without its data. StartApp also builds activities directly instead of going through start, so it can hit the same race. It should call start as well.

A longer fixed delay in the backend would still leave the order to chance. I would rather have the backend hold its answers outright. dispatch waits on a monitor while a held flag is set, and hold and release switch that flag. In start I call hold, run setup, and idle the main looper for 20 ms so the first frame is drawn. Then release goes in a finally block, so a failing setup cannot leave the server thread stuck waiting. settle() then runs after the release. Because dispatch now waits, it has to declare InterruptedException. A test should show the screen's pre-answer state is what gets drawn first, with the requests still recorded while held.